In the look-over screen, the code that loads sticker categories from logo_detail_info.json uses vague local names. The raw JSON text is held in `s`, and the parsed category list is called `logo`, which reads almost the same as the `logos` list that collects the packs. That makes the category-matching loop easy to misread. The names should say what they hold, and the behaviour must stay exactly the same. Nearby code in a related editor screen is getting the same kind of naming cleanup.

The present branch reads logo_detail_info.json into `s` and parses it with Gson into a List<StickerCategory> called `logo`. It then loops over that list. When the screen's title is sl_01_title_03, _04 or _05 and the category name exactly matches "体育健身", "其他行业" or "建筑家具", it adds that category's packs into `logos`. `logo` and `logos` differ by one letter but hold different things, one categories and the other packs, so a reader can easily mix them up. I rename `s` to `json` and `logo` to `categories`. Every use inside the loop follows the new name.

This is a rename only, and I keep it that way on purpose. Hoisting the getString calls out of the loop, or turning the if/else chain into a map from title to category name, would be tidier. But either one moves the logic, and the comments above spell out the behaviour that has to stay: names match exactly, and several categories with the same name each add their packs. The string literals, the order of conditions and the addAll calls all stay as they are. So there are no new edge cases. A null result from fromJson would still throw at `categories.size()`, just as it did at `logo.size()`. Any test only needs to show that a given title still collects the same packs from a fixed JSON, including duplicate-named categories. The other activity gets matching renames in its own code.